The intent actions, extras and version checks across the app are written as raw string literals and bare API-level numbers, for example "android.intent.action.VIEW" or SDK_INT >= 26. A mistyped string fails silently. The code should use the framework's named constants so the compiler catches errors and readers can see the intent.

In IntentReceiverActivity the switch on the incoming action matches "android.intent.action.VIEW", "android.intent.action.SEND_MULTIPLE" and "android.intent.action.SEND" as literals. A typo in any of these would compile and then quietly never match, and the file already uses Intent.EXTRA_STREAM and Build.VERSION_CODES.TIRAMISU, so the literals are inconsistent too. I'll switch the cases to Intent.ACTION_VIEW, Intent.ACTION_SEND_MULTIPLE and Intent.ACTION_SEND. These are compile-time String constants with the same values, so Java still accepts them as switch labels and the behaviour does not change. The case bodies, including the null-URI break for VIEW and the stream-before-text priority for SEND, stay as they are.

The same cleanup goes elsewhere. SAFRequestActivity gets Intent.ACTION_OPEN_DOCUMENT_TREE, MainActivity gets Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and both TextCast activities get Intent.EXTRA_PROCESS_TEXT, which needs an Intent import in each. ForegroundService gets Build.VERSION_CODES.O in place of 26. Since the values are identical, a test only needs to confirm that VIEW, SEND and SEND_MULTIPLE intents still reach their branches.